Several callbacks and locals in the app use placeholder names such as i, v, i2, arg0, arg3, aButton and fbButton. These names hide what each value means. Readers of the pager listener, the exercise list and the start buttons have to guess. The names should describe their roles without changing behaviour.

In AutoAdapter, the ViewPager.OnPageChangeListener overrides take parameters named i, v and i2. onPageSelected and onPageScrollStateChanged both log "stuff3 - " plus a bare i. Nothing in those bodies tells a reader that one i is a page position and the other is a scroll state. I am renaming them to position, positionOffset, positionOffsetPixels and state, which match the listener's documented meanings. onPageSelected still only logs and sets isViewChanged, and the log strings stay as they are, so the output is identical. I am not changing the shared "stuff3" tag here. That would be a separate, behaviour-visible edit.

The same cleanup applies elsewhere. In ExercisesFragment, aButton becomes startAutoButton and onItemClick's arg0/arg3 become parent/id. In IntroActivity, fbButton becomes startButton, since it is bound to R.id.startExercises. Every reference to each renamed symbol has to move with it. No test is needed beyond a clean compile and an unchanged run of the pager.